The crash handler has two problems. First, when a stored crash log is read back for reporting, or when a new one is written, a failure partway through leaves the file reader or output stream open. Over repeated crashes this leaks file handles. Second, when a crash leads to an automatic app restart rather than the crash screen, the same crash appears to be logged twice, which produces duplicate files and duplicate reports. Each crash should produce exactly one log, and files should always be closed, even on failure.

When the handler gathers pending crash files, it opens a BufferedReader over a FileReader, reads everything with CoroutineLaunchKt.readText, and then calls close. If readText throws, the close is skipped. The save path has the same flaw: it creates a FileOutputStream, builds the text, converts it to UTF-8 bytes, writes them, and only then closes. An exception anywhere in between leaves the stream open. I'll wrap the work after each open in try/finally so that close always runs. In the save path, the try starts after the FileOutputStream constructor. A FileNotFoundException from the constructor means there is nothing to close, and the existing outer catch still handles it. An IOException from close in the finally also lands in the existing outer catch, so error handling there stays as it is. A close failure in the finally could hide the original exception. That trade-off is acceptable for a crash logger, though try-with-resources would avoid it by keeping the original exception and recording the close failure as suppressed.

The duplicate comes from the branch taken when the crash is not a repeat within five minutes and the build is not debuggable. That branch calls saveCrashLog(th) right before RestartActivity.ROUTE_CODE.openActivityForType. The crash is probably already saved earlier in uncaughtException for every path. Before I drop this call, I'll check that the earlier save really covers the restart branch, so that nothing goes unlogged.

For tests, I want a reader whose read throws, to confirm it still gets closed, and a stream whose write throws, for the same check. I also want a restart-path crash, to confirm that exactly one log file is written for it.